The hand-written Dagger factories name their provider fields after the wrong thing. In RepositoryFactory, a Provider<PreferenceFactory> is called dataSourceProvider, and similar factories use names like useCaseProvider or userProvider. Each provider should be named for the type it supplies, so readers aren't misled about the dependencies.

RepositoryFactory holds a public Provider<PreferenceFactory> named dataSourceProvider and passes its value into a new DeviceIdProvider from get(). Nothing in the class is a data source, so the name points readers toward an abstraction that doesn't exist here. I'm renaming the field and the constructor parameter to preferenceFactoryProvider, which makes the name match the type. This follows the convention the sibling factories are moving to: retrofitProvider in ApiFactory, remoteRepositoryProvider and processingInteractorProvider in the presenter providers.

This is a pure rename, and behavior stays the same: the constructor still stores the provider, and get() still returns a DeviceIdProvider built from it. The one catch is that the field is public. Any code that reads RepositoryFactory.dataSourceProvider directly has to be updated too, so I'll search the project for that name before finishing. No new test is needed beyond confirming that the code compiles and that get() still yields a DeviceIdProvider.